The main screen fragment with the bottom tabs for home, partner and personal no longer fits the shared base library that the app's fragments build on. It still pulls the user session, its binding and its presenter from packages the project no longer uses. It sets its transition animator through a class whose name is unclear. It supplies its layout, binding variable and colour through property overrides that the base class does not declare. The fragment should build against the base library again and keep its behaviour: the same tabs in the same order, a horizontal transition animation, binding variable 21 and the app's background colour.

Today `MainFragment` extends `BaseFragment<MainBinding, MainPresenter>`, but its imports point at `app.common.base.manager.UserSession`, `app.main.core.databinding.MainBinding` and `app.main.core.presenter.MainPresenter`. It overrides `layoutId`, `bindingVariable` and `backgroundColor` as properties. The sibling fragments built on `com.velrorio.base.BaseFragment` override `getLayoutId()`, `getBindingVariable()` and `getStatusBarColor()` as functions instead, so these property overrides probably match nothing in the base class. The animator comes from `o.a.a.h.a`, an unclear name. The intent is plainly the Fragmentation library's `DefaultHorizontalAnimator`, and I will name that directly.

To keep the class body and its generic signature as they are, I'll import the new types under the old names. The binding becomes `app.ui.databinding.FragmentMainBinding as MainBinding`, the presenter slot becomes `app.state.EmptyState as MainPresenter`, and `UserSession` comes from `com.velrorio.base.util`. Renaming every reference would touch far more of the class for no gain. The new `UserSession` exposes `instance` on its companion. Code that still calls `session()` on the companion probably needs a small private extension returning `instance`, which I'd rather add than rewrite each call. The layout becomes `R.layout.fragment_main`, and that resource still needs checking. Binding variable 21 stays. `R.color.colorBackground` moves to `getStatusBarColor()`, so I should confirm the base class uses that colour where `backgroundColor` used to be applied. Dropping `@LayoutRes` and `@ColorRes` from these overrides is harmless.

The same change is needed in `DSMainFragment` and `MainActivity`, and alongside `ProxyTabFragment` and the new `ProxyFragment` that `MainFragment` loads. Tab order in `fragments` and `loadMultipleRootFragment` stays the same. A test should confirm the fragment inflates `fragment_main` with binding variable 21, shows index 0 first, uses a `DefaultHorizontalAnimator`, and that switching radio tabs still shows the matching child fragment.